The class for another player's avatar on the map is called `Player2`, which says nothing about what it is and reads like a leftover or a duplicate. Give it a descriptive name and use it consistently across the codebase, including FarmWorld, so the world, farm and challenge code reads clearly.

Today FarmWorld keeps a static `owner` of type `Player2` for the friend whose farm is shown. Once you stand on that farm the owner is no longer among the map's players. The refresh path calls `Task.findPlayer(ownerId)` into a local `Player2`, and falls back to `owner` when the region is 24 or 53 and the ids match. The same type shows up in `World.findPlayer`, `World.addPlayer`, `WorldScreen.selectedPlayer`, the nearby-player casts in Task and WorldHandler, CityHandler's chat sender, and the tests. I'm renaming it to `PlayerAvatar` rather than adding a subclass or an alias. Java has no type alias, and a subclass would leave the `instanceof` checks in `World.update` and `World.select` still naming `Player2`.

In this file only the field type and the local variable change. The farm-owner fallback logic stays exactly as it is. Every other reference has to move at the same time, or the build breaks, and doc comments that name the type, like those on `Task.nearbyPlayers` and `World.objects`, move with them. The existing tests, such as `CityTest.d_friends`, should compile and pass unchanged apart from the type name. That shows behaviour is untouched.